The BLE scanning and GATT setup in the scale service have three problems. First, when a characteristic supports notifications, every one of its descriptors gets the enable-notification value written to it, not just the client configuration descriptor. This can fail or confuse devices. Second, stopping a scan early leaves the pending delayed "stop" and "announce" callbacks queued, so they can fire later against a scan that has already ended. Third, reporting scan results crashes if the device list was never created. Scanning and notification setup should behave predictably in all of these cases.

Today the scan start path posts a delayed stop through mHandler after SCAN_PERIOD. It also posts the 500 ms announce runnable through a freshly constructed Handler. When the caller stops early, the else branch calls stopLeScan and notifyScanResult, but nothing cancels those queued runnables. The timed stop can run later and report results a second time. Because the announce runnable sits on an anonymous Handler, nothing can cancel it. I'll post it on mHandler too, and call mHandler.removeCallbacksAndMessages(null) in the early-stop branch before stopping the scan. Clearing all callbacks on mHandler is only correct if nothing else in the class relies on that handler for unrelated pending work. I still need to check that before relying on it.

notifyScanResult dereferences lstDevices with isEmpty(). If the report happens before the list is populated or initialised, that throws. A null check that falls through to the "no devices found" extra keeps the behaviour sensible: a missing list is reported the same way as an empty one.

In the descriptor loop, the only test is whether the characteristic has PROPERTY_NOTIFY. As a result, ENABLE_NOTIFICATION_VALUE gets set and written on every descriptor, including user-description or format descriptors, which aren't meant to receive it. Only the Client Characteristic Configuration descriptor (0x2902) should get it. I'll add a constant holding the standard 0x2902 UUID and require descriptor.getUuid() to match it, alongside the property check. I'll also update the comment to say only the configuration descriptor is written. The API-level branching for writeDescriptor stays as it is.

Tests should check three things. First, a characteristic with several descriptors gets exactly one write, to 0x2902. Second, stopping a scan early produces a single result broadcast, with no late announce or stop. Third, notifyScanResult with a null list sends the no-devices message instead of crashing.